The contact list UI model gets several of its models through AppComponents slots whose names don't match what it casts them to. It treats `dialerNetwork` as the account type model, `accountStore` as the IMS UI manager, `settingsBackend` as the settings model, `callHistory` as the SIM model and `stateStore` as the satellite model. These lookups probably return the wrong object or fail the cast. That would break account queries, the video-call icon, the backup tip count, SIM labels, the satellite check and the trash-bin check.

Each of these lookups should resolve to the single shared model the rest of the process already uses. The list's tasks also need to reach those models and the tip count, which they call as `components` and `scloudTipShownCount()`.

Right now `ContactListUiModel` builds its own `AppComponents` as `serviceLocator` and reads models out of it by casting. `queryContacts`, `accountsNotSyncing` and `isGmsSupervision` cast `serviceLocator.dialerNetwork` to `AccountTypeModel`. `getVideoCallIconData` casts `accountStore` to `ImsUiManager`. `scloudBackupTipShownCount` and `isSamsungCloudEnabled` cast `settingsBackend` to `SettingModel`. `getLabel` casts `callHistory` to `SimModel`, and `isFeatureEnabled` casts `stateStore` to `NonTerrestrialModel`. The slot names don't describe those models at all. I read that as the slots holding something else, so these casts probably throw or hand back an unrelated object.

The process already has one home for each of these. `AppServices.shared` exposes `getSettingModel`, `getSimModel`, `getNonTerrestrialModel` and `getImsUiManager`. `app.contacts.accounts.ServiceHolder.services` is the one account type model. I could try to repair the `AppComponents` slots so they hold the right types. But that would give the list its own second copy of models whose state is meant to be shared, such as settings, SIM and account caches. Pointing every lookup at the shared instances keeps the list consistent with the rest of the app. I'll keep the casts to the concrete types, because the shared getters appear to return an untyped value.

The list's tasks need the same models, and I don't want each task repeating these casts against `serviceLocator`. So I'll add a `components` property, a `ContactsComponents` built over `serviceLocator`. It forwards to `AppServices.shared` for settings, SIM, satellite, CMC, accessibility and block-number models. It returns `ServiceHolder.services` for accounts, and it takes the backup lazy from `AppComponents`. The property is declared after `serviceLocator`, so that object exists by the time the wrapper is built. The tip task reads the backup tip count under the name `scloudTipShownCount()`, so I'll add that as a plain alias of `scloudBackupTipShownCount`. It still reads the global setting with a default of 0, through the shared settings model's content resolver.

Some things stay as they are. The filter getter still reads `serviceLocator.phoneStateMonitor`. `isAttRcsPhase2` is still computed once at construction, and its doc comment about staying false still holds. `getVideoCallIconData` keeps its early return of a default `VideoCallIconData` when there are no entries; only where the `ImsUiManager` comes from changes. The comment in `accountsNotSyncing` noting that a null account entry throws is a separate matter that I'm not touching here. `requestSamsungCloudLocalSync` isn't affected.

Other places need to follow. The list tasks that reach for these models should switch to `components` and `scloudTipShownCount()`. Any code that relied on `serviceLocator.dialerNetwork` and the other slots holding these models needs a look. Nearby IMS call paths change too, such as the call action now calling `onClickVtButton` and the button data gaining the fields `ImsUiManager` reads. Those still need to be checked against how `ImsUiManager` is used from this model.

A test should pin down that each accessor resolves to the shared instance. `queryContacts`, `accountsNotSyncing` and `isGmsSupervision` should use `ServiceHolder.services`. `getLabel`, `isFeatureEnabled`, `isSamsungCloudEnabled` and the tip count should use `AppServices.shared`. None of them should throw a cast failure. It should also check that `scloudTipShownCount()` equals `scloudBackupTipShownCount`, including the default 0 when the setting is absent. And it should check that `components` hands out the same settings, SIM and account objects as the model's own methods.